The adapter for picking favourite artists, like the album, artist, file, music-list, playlist-editing and favourites adapters, refers to RecyclerView and fragment types through unclear names such as RecyclerView.h_2, RecyclerView.E_2 and c_2. These do not match the public androidx API, so the code is hard to read and will probably not build against the real library. It should use the standard type names throughout.

Right now AdapterAddFavArtists extends RecyclerView.h_2. Its onCreateViewHolder returns RecyclerView.E_2, onBindViewHolder takes a RecyclerView.E_2 and casts it to MyViewHolder, and MyViewHolder itself extends RecyclerView.E_2. From how they are used, h_2 is plainly the adapter base class and E_2 is the view holder base, so I point them at RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the raw, ungenericised Adapter instead of switching to Adapter<MyViewHolder>. The other adapters use the same raw style with a cast in bind, and going generic would mean rewriting the cast and the override signatures in every one of them. None of the behaviour changes: the bind logic, the position captured in the click lambda, and getSectionName all stay the same.

The same renaming has to be done consistently across the sibling adapters. In AdapterEditePlaylist, AdapterListMusic and AdapterFavoritos, the c_2 import and the local variable types become androidx.fragment.app.DialogFragment, since DialogActions is shown through show(). I still need to search the rest of the project for any leftover h_2, E_2 or c_2 references. The real check is that the module compiles and that the @Override annotations resolve against the real RecyclerView methods. A quick UI check should confirm that selecting an artist still inserts related artists.